Error toasts across the app pass a bare `1` as the duration to `Toast.makeText`. In this cart button click listener, that covers the empty-SKU path, the invalid-tag path and the catch-all exception path. Readers have to know that `1` means a long toast, and some files even carry comments that exist only to explain the number. The duration should be stated by name everywhere, so the intent is plain. User-visible behaviour must stay exactly the same.

In the cart click listener, three failure paths show the `operation_failed` string with a literal `1` as the toast duration: an empty `featuretteSku`, an unrecognised button tag, and any exception thrown in `onClick`. Elsewhere, comments like "1 is Toast.LENGTH_LONG" or "Duration 1 is Toast.LENGTH_LONG" sit next to the same call, which shows the number isn't self-explanatory. The fix is to pass `Toast.LENGTH_LONG` instead. That constant's value is 1, so the toast duration doesn't change, and neither do the analytics events or the log messages next to it. I considered a shared helper for the "operation failed" toast, since the same call repeats many times. But the contexts differ: `appContext`, `activity`, `Evernote.getAppContext()`, and an adapter context. Some call sites also show an error string rather than a resource id. A plain constant swap keeps the change mechanical and easy to review.

The same substitution is needed in the other listeners, runnables, callbacks and tasks that use the literal, including the ones passing `this.error`. Comments whose only job was to decode the `1` should be dropped or reworded so they don't go stale. Some files that need the swap probably aren't yet identified, so a project-wide search for `makeText(` calls ending in `, 1)` is worth doing. There's nothing new to unit test here. A check that the duration passed equals `Toast.LENGTH_LONG` on the empty-SKU and exception paths would pin the behaviour down.